The EditProfileBinding class and its sibling binding classes give no standard way to create themselves from a LayoutInflater or to attach to an already-inflated view. Callers have to write boilerplate against the data binding utilities and know the layout resource. We want the usual static factories every generated binding exposes.

Right now EditProfileBinding is an abstract ViewDataBinding with an abstract setViewModel(EditProfileViewModel) and no static entry points. An activity that wants it has to call DataBindingUtil itself and name R.layout.activity_edit_profile, which spreads the layout id across call sites. I'll add the three conventional statics. The first is inflate(inflater), which delegates with a null root and attachToRoot false. The second is inflate(inflater, root, attachToRoot), which goes through DataBindingUtil.inflate with activity_edit_profile. The third is bind(view), which wraps DataBindingUtil.bind. Routing through DataBindingUtil instead of instantiating a concrete subclass keeps the lookup in the data binding mapper, so it probably still needs checking that the mapper maps this layout to EditProfileBinding. If it doesn't, the generic return type is cast wrongly.

The same pattern applies to the other bindings (CartBinding, HomeBinding, WebViewBinding and the rest), each with its own layout. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R. A test should inflate via the one-argument form and assert a non-null EditProfileBinding whose root is not attached. It should also check that bind on an inflated activity_edit_profile view returns the same binding type.